The menu templates and their drawer code still use Java-style getter functions for drawer icons. The abstract menu template exposes getDrawerFeedIcon(), getDrawerShopIcon() and the rest, and call sites go through menuConfigStorage.getNavigationItems() and animationController.setDrawerOffset(). In Kotlin code this is noisy. It also makes the templates inconsistent: some override with block bodies, others with expression bodies. I want the drawer icons and these related accessors to be Kotlin properties, so templates simply declare their icon values and callers read them as properties. The visible behaviour of the drawer must not change.

Today VioletMenuTemplate overrides eleven functions from AbstractMenuTemplate, each returning a nullable Int drawable id. Each override is three lines wrapped around a single constant. FoodBeverageMenuTemplate does the same with expression bodies and an inferred return type. Each function returns a fixed resource id with no logic, so the natural fit is a property declared on the abstract template. Each template then overrides it with an initialized `override val`, such as drawerFeedIcon. I keep the type as Int? everywhere, so templates that leave an entry blank still work. The doc comment in the violet template already says the return type allows null but this template fills every entry.

The base class has to change first. Its getters become open or abstract `val`s with matching names. After that every template overrides them as properties; a leftover `fun getX()` override would no longer compile. VioletNavigationDrawerInitializer reads template.drawerBackToAdminIcon and uses property access for menuConfigStorage.navigationItems. It also assigns animationController.bendDirection and drawerOffset directly, which means those types need properties as well. One thing is easy to miss: getDrawerIcon in the initializer is annotated as returning Int, but the template values are Int?. Its return type must become Int?, and DrawerItem probably already accepts a nullable icon, since the back-to-admin entry passes one. The other templates and any remaining callers still need to be checked.

Property initializers are evaluated at construction, not on each read. For constant R.drawable ids this makes no difference, but any template that computes an icon from state would need a getter instead. A test should check that each template's drawer icon for every MenuType matches the drawable it returned before. It should also check that opening the drawer still sets the offset to 1f and that the bend direction follows isDrawerOpen.